Receivable reports show floating-point noise when amounts have cents. For example, a 0.3 delivery minus a 0.1 receipt should show ￥0.2, but the totals and the per-salesperson breakdown can show something like ...9999. These figures must balance to the cent on every receivable screen.

The tests in this class only cover whole or half amounts such as 50.0 and ￥500.00. Nothing exercises sums where binary doubles drift, as with 0.3 − 0.1. That drift probably reaches the screen through summing raw doubles and formatting the result. Only the test file changes here, so the scenario needs to cover every receivable report the code reaches. That means the 应收统计表 summary field tv_single_num, the balance report, the statement-receipts report and the goods-receipts report, each of which shows tv_client_num. The production code itself still needs a look to confirm how each report sums and formats its figures.

The test seeds one customer with a delivery of 1 × 0.3 and a receipt of 0.1. It checks for ￥0.2, or ￥0.20 on the goods-receipts screen, which seems to use two decimals. It also taps 业务员 on the screens that have that grouping and asserts "9999" never appears. That catches drift in the grouped totals without fixing their exact layout.